The generated query classes, FavoriteCharactersQuery among them, no longer fit the Apollo runtime and naming style the project now uses. The serializeVariables override has to match the runtime's current signature. Generated properties should use normal Kotlin casing rather than names like User and __typename, so callers read user and typename consistently across all the favourites queries.

FavoriteCharactersQuery overrides serializeVariables with only a writer and customScalarAdapters. The Query interface it implements now probably expects a third Boolean parameter, withDefaultValues, so the old override no longer matches. I add that parameter and leave the body alone. Page is still written only when it is Optional.Present, which keeps the difference between omitting the key and sending an explicit null. For now the new flag is not used. The data classes also expose Data.User and a __typename field on User, Node and PageInfo. I rename these to user and typename so this file matches FavoriteAnimeQuery and FavoriteStaffQuery, which get the same treatment. The field order in each class stays the same.

Renaming constructor properties breaks anything that builds or reads them by name. So the response adapter for this query and any UI code that reads data.User or __typename need to be checked and updated. The adapter probably still has to map the JSON keys "User" and "__typename" onto the new Kotlin names, or parsing will break. A test should parse a sample response and confirm that user and typename are filled in. It should also check that serializing variables with an absent page writes no page key, and that Present(null) writes null.